The DW task adapter refuses to work until a user id is set. Opening the task list or detail, saving tasks and reporting task events all do nothing and report a "setUserId first" error instead. These calls should go through whether or not a user id has been set.

Today `DwAdapter` routes `submitTask`, `updateTask`, `reportTaskEvent` and the private `open` through `hasUser()`. When `userId` is empty, that check calls `notifyError` with the `NO_USER` code (999996) and the action is dropped, so no intent is started and nothing reaches `AdService.saveTask`. I want to remove the check rather than soften it, for example by setting a default id. With it gone, `NO_USER`, `hasUser()` and the `TextUtils` and `SjmAdError` imports have no remaining use in this class, so they go too. An empty or null `userId` is then passed straight into the intent extras and into `AdService.saveTask`. I still need to check how `AdService` and the task screens handle a missing user id.

In the content/task/news test, the scenario called `openTaskList` on a "task" ad with no user. It expected `NO_USER` in the heard errors and asserted that no activity was started. That expectation is now wrong, so I drop that call along with the `assertNull` check and its import. The heard list should end with only the content no-fill code. A test worth having confirms that `openTaskList` without a user id starts an `ACTION_TASK_LIST` intent and triggers no error callback.